The composable screens use inconsistent names for the shared font and color helpers: some call getFontFamily(), others FONT_FAMILY or getFontMiddle(). The UI code should use one consistent property-style access to the shared theme helpers, so every file compiles against the same API.

In this file the swipe label's Text sets fontFamily through AppFontFamily.getFontFamily(). Other screens reach the same thing in other ways, such as AppFontFamily.FONT_FAMILY, Dimens.getFontMiddle(), and the older AppColors/ThemeColor names. The shared composable package is being settled on property access: AppFontFamily.fontFamily, Dimens.fontMiddle, and getColor as a function imported from com.lanretix.pass.launcher.ui.composable. Here that means switching the call to the property and importing getColor explicitly. I assume getColor is probably now a top-level extension on AppColor. Any AppColor…getColor(...) call in this file would then need that import to resolve. Dimens.fontMiddle is already used here.

I am keeping this to a rename and not adding a getFontFamily() wrapper that delegates to the property. A wrapper would leave two spellings in the codebase. The other screens are moving in the same step, so no caller is left behind. There is nothing in this file that behaves differently to test. A successful build, plus a look that the label still renders white Black-weight text in the app font, is the check I need.